The geometry engine code is hard to read and maintain because several core internals have meaningless single-letter names. The operator factory is a class called E, with a method a() that returns its single instance and b(type) that looks up an operator. Proximity results store their fields as a, b and c, and the coordinate pair inside them uses a and b for x and y. Anyone working on the proximity or import/export paths has to keep this mapping in their head. The names should say what each thing is, and public behaviour must not change.

Right now GeometryEngineCore holds a static reference to the operator factory, typed E and filled by E.a(). Each import or export entry point (importMapGeometryFromJson, exportToJson, importFromEsriShape and the ESRI shape export) fetches its operator with operatorFactory.b(Operator.Type.X) and then casts it to the concrete operator class. The three proximity methods take a four-element double array. When the array is non-null and its length is 4, they fill a new Proximity2DResult by writing result.a.a and result.a.b as the coordinate, result.b as the vertex index (cast to int, which drops the fraction), and result.c as the distance. Otherwise the result stays null.

None of this is wrong in behaviour. The trouble is readability. The comments in Proximity2DResult and Point2D have to explain which letter means what, and in this file "b" means both the factory lookup and the vertex index. It is easy to swap a and b, or b and c, by mistake, and the compiler cannot catch that because the types often match. Two of these, a.a and a.b, are both doubles, so the compiler would never notice if they were swapped.

I'm renaming instead of adding aliases or wrapper methods. The fields and factory methods are package-private, so the package is probably their only user. A rename keeps one name per concept, while wrappers would leave the cryptic names in place. E becomes OperatorFactory, a() becomes getInstance(), and b() becomes getOperator(). On Proximity2DResult, a/b/c become coordinate, vertexIndex and distance, and on Point2D, a/b become x and y. These match the public getters that already exist (getCoordinate, getVertexIndex, getDistance), so inside and outside now use the same words. The class comments that only spelled out the letter mapping can lose that part.

There are a few edge cases to keep as they are. The length-4 guard and the null result stay unchanged. The (int) truncation of v[2] stays. The nested-array proximity loop still stores null entries for rejected arrays. The factory keeps its private constructor, its EnumMap of the same four operators, and its single static instance. getOperator still returns null for a type that was never registered, just as b did. I'm not changing any of that.

Other code also has to change. The factory class file gets renamed along with its type, and Proximity2DResult and Point2D get their fields renamed. I still need to search the whole package for any other use of E.a(), .b(Operator.Type, or the old field names on Point2D and Proximity2DResult. Point2D in particular may be used in places beyond proximity results. Any such place has to move to the new names or the build breaks. Because the compiler catches every leftover reference, this part is mechanical.

For tests, I want to pin down that each factory lookup still returns an operator of the expected class for all four types, and that getInstance() always returns the same object. For proximity, a test should check that a known four-value array yields getCoordinate() with x from index 0 and y from index 1, getVertexIndex() equal to the truncated third value, and getDistance() equal to the fourth. That catches any field swap. A JSON and ESRI shape round-trip through GeometryEngineCore confirms the import and export paths still work.